Animations and timers each report completion through their own callback interface and method name: OptionListener.onFinished here, FrameSequencer-style onFrameEnd elsewhere. So one actor cannot easily listen to several kinds of animation. The reveal animation should report its finish through the same single "action finished" callback the other animations use. It should also call the easing helper by its current name, so the animation framework stays consistent.

Today RevealAnimation keeps an OptionListener. When it completes, it queues any following animation and then calls onFinished(this, input). Its step computes width and height factors with Easing.interpolate, clamping non-positive values to 0.001f. The project is moving animations, timers and the actors that listen to them (DelayAnimation, GlowAnimation, Dialog, SpinnerAnimation) onto one interface, ActorTouchListener, with a single onActionFinished(BaseAnimation, Actor) method. The easing helper now exposes ease(t, b, c, d, type), which falls back to linear for type 0 or for any type with no registered curve. Keeping RevealAnimation on the old listener would split callers. An adapter could bridge the two, but switching the field, the local in complete, and the configure parameter directly is simpler, and callers already implement the shared interface.

The arithmetic must stay the same: ease takes the same argument order as interpolate did, so the startScale and endScale deltas, the duration and the easing type pass through unchanged, and the 0.001f floor and the reversed branch stay as they are. Every caller of configure has to pass an ActorTouchListener now, and any remaining OptionListener implementers still need a look. A test should check two things. First, the listener receives onActionFinished exactly once on completion, after the following animation is queued. Second, a linear reveal yields the expected intermediate size.